Several Robolectric job tests each keep their own private copy of the same helper. The helper reaches into MainActivity2's drawer by reflection, expands a drawer group, and then picks an item from that group. The copies are identical, so any change to how the drawer is driven has to be made in every test class, and they can drift apart. The wanted outcome is one shared way to open a drawer group and pick one of its items, used by the redemption tests and the other job tests alike.

Today this test class and the Q-account, e-Card and telegraphic test classes each define the same private static pick(main, group, item). It reads MainActivity2's private "drawer" field by reflection. It expands the adapter at the group's position, because the group's items are only listed while the group is open. Then it calls AppRun.select(main, item). The redemption tests use it with group 20 and items 201 and 202. Every copy carries the same Drawer and Field imports.

AppRun already holds the drawer-driving helper select(main, item), so I'm putting the group-aware version there as an overload, select(main, group, item). That keeps both entry points in one place. I considered a shared base class for the job tests, but it would couple unrelated tests through inheritance just to share one static method. Adding an accessor to MainActivity2 would change production code only for tests.

I'm keeping the reflection and the IllegalStateException wrapping unchanged so behaviour stays the same. Each test then replaces pick with AppRun.select using the same group and item ids. The Drawer and Field imports go away in the test classes and probably need adding to AppRun, which still needs a look.

No new test is needed. The existing store and redemption-history tests already reach RedemptionStoreFragment and RedemptionHistoryFragment through the drawer, and the other job tests cover their own groups. If they still open their pages, the shared helper does what the copies did.